UserLabelCell, like other views and view models across the app, reaches the shared controllers through the `instance` accessor on MetaDataController and UserInfoStashController. The codebase is moving to a single convention for getting these singletons, `getInstance()`, and this file still uses the old form. It should be brought in line so the accessor can be settled project-wide. Label display, filtering and loading must keep behaving exactly as they do now.

Right now UserLabelCell reads template and display-style metadata through `MetaDataController.instance` in two places: in `bindLabelTemplate` and in the companion's `filterDisplayableTemplateIds`. The coroutine in the loading path fetches the user's label via `UserInfoStashController.instance.getUserLabelFromCacheOrReq(uid)`. Other files touched alongside this one (ImGroupOfCircleView, MutualLike, AnchorSkillViewModel) are switching their calls on the same and related controllers to `getInstance()`. So this file has to follow, probably because the property form is going away or is no longer the supported entry point, and leaving it would make the build or the convention inconsistent.

The edit is mechanical. I swap each `.instance` for `.getInstance()` and leave the surrounding logic alone: the `?: return` guard on missing template meta, the `labelTemplateType`/`labelTemplateDisplayType` checks, the `displayStyleType != 1` early return, and the gone-on-empty-list handling. I considered caching the controller in a local, but that would change more than the call shape. `filterDisplayableTemplateIds` already reads each map once into locals anyway. I still need to look at whether `getInstance()` has the same lazy-initialization semantics as `instance`, and I need to search the rest of the project for remaining `.instance` uses on these controllers. A test should pin down that `filterDisplayableTemplateIds` still keeps only templates whose meta and display style are loaded and of the displayable type, and drops the rest.